The clipboard dialogs and related keyboard code use bare magic numbers where named platform or project constants exist. Examples are a literal 0 for a transparent window background and raw key codes. This makes the intent hard to read and easy to get wrong. Replace these literals with the named values, without changing behavior.

In ClearClipboardDialog the window background is set to a ColorDrawable built from a literal 0. That works only because 0 happens to be fully transparent ARGB. The comment beside it has to explain what the 0 means. Color.TRANSPARENT is the same value, so using it keeps behavior identical and makes the comment match the code. ClipOpDialog has the same pattern and should get the same fix. The other cleanups follow the same idea: Key.CODE_DELETE for -5, the no-specify caller constant for 0, Build.VERSION_CODES.LOLLIPOP for 21, and the styleable index constants for the attribute indices 0 and 1.

The only import needed here is android.graphics.Color. The width and gravity code stays as it is. Nothing about behavior should change, so a test would at most confirm that the dialog window still shows only the layout's own background. In SplitSentenceLayout, I still need to confirm that the styleable indices match the old 0 and 1 ordering.